The generated EJB stub and skeleton classes for the pago home are inconsistent about the static helper that resolves a class by name. The service stub calls its helper `classFor`. The skeleton already calls `classForName`, and the WebLogic stub uses `loadClass`. Some of the cached Class fields also have names that don't say which EJBHome or EJBObject they hold. All of this makes the reflection setup harder to read and to compare across the three files. I'd like the service stub to use the same helper name as its siblings, with no change in behaviour.

The service stub's static initializer resolves Method objects by reflection. Each lookup loads the stub class lazily through a ternary that fills `stubClass` on first use. Where a parameter type is needed, it fills `objectClass` or `handleClass` in the same way. Every load goes through a package-private static helper, `classFor(String)`, which wraps `Class.forName` and handles `ClassNotFoundException`. Each lookup sits in its own try block that rethrows any failure as `ExceptionInInitializerError`.

Nothing is broken functionally. The problem is naming drift between the generated companions. The skeleton already calls `this.classForName(...)`. The WebLogic stub calls `loadClass(...)` and is being renamed to `classForName` at the same time. The WebLogic stub's `ejbHomeClass`/`javaxEjbHomeClass` fields and the skeleton's `ejbObjectClass` field are also being given clearer names. This service stub is the remaining file whose helper still has a different name, so I'm bringing it in line.

I'll rename the helper to `classForName` and update every call site in the initializer: the eight stub-class lookups, the two `java.lang.Object` parameter lookups, and the one `javax.ejb.Handle` lookup. I'm renaming rather than adding a forwarding alias, because a second entry point with the same body would keep the inconsistency alive and leave future readers unsure which to use. I'm also leaving the body as it is. Swapping in a context class loader or a different `Class.forName` overload would change which loader resolves these names, and that is a behavioural change this cleanup is not meant to carry.

The method is static and package-private, so the risk of a rename is callers elsewhere in the package. I still need to check that nothing outside this file calls `PagoSLBeanHomeImpl_ServiceStub.classFor`; if anything does, it has to move to the new name in the same change or it will fail to compile. A subclass that declares its own static `classFor` would be unaffected but would no longer hide anything, which is harmless. The field names in this file (`stubClass`, `objectClass`, `handleClass`) already describe what they hold, so unlike the other two files they don't need renaming. I'll keep the cache semantics exactly as they are: a null check, then an assignment inside the expression, shared across lookups.

Edge cases are unchanged. If any class name fails to resolve, the helper's catch still handles it, and the surrounding try still turns any failure from `getMethod` into `ExceptionInInitializerError`. The two `remove` overloads are still told apart by their parameter arrays, `objectClass` for `removeByKeyMethod` and `handleClass` for `removeByHandleMethod`. Getting those arrays wrong would silently bind the wrong overload, so I'll check carefully that the rename leaves every argument in place.

A test should load the stub class so that its static initializer runs, then check three things. Each cached Method must be non-null. `removeByKeyMethod` must take `java.lang.Object` and `removeByHandleMethod` must take `javax.ejb.Handle`. `findSessionByPrimaryKeyMethod` must resolve with a single Object parameter. A compile of the whole package is the real check that no stale `classFor` reference remains. If feasible, a reflective check that `classForName` exists as a static method returning the requested class would pin the helper's contract down too.